The charts screen is fragile in a few places. If the cached chart selections contain an element that is not a JSON object, building or saving selections fails partway and the save is skipped. Saving a sort choice with no current tab ID crashes. The bottom catalogue panel is laid out with the root view's own layout params, so it is sized like the root. The cache file reader and writer are not closed if a read or write throws. The screen should skip bad cache entries, treat a missing tab ID as matching nothing, give the panel its own full-width layout, and always close its files.

The fragment keeps per-tab selections in a JSON array and loops over it in several places: the rebuild that searches prevSels, the lookup for the current tabId, and the saveRankId and saveSortId helpers. Every loop fetches elements with getJSONObject, which throws if an element is not an object. One bad cached element therefore abandons the whole try block. In the rebuild the comment already says that means the final save is skipped. The save helpers check jPrevSel for null, but that check can never fire because getJSONObject throws before returning. I'm switching every loop to optJSONObject, which returns null for a non-object. Where there is no null check yet I add a continue, and where there is one it now does real work. I'm leaving the getString calls alone. They still throw on a missing key, and that is a separate issue.

saveSortId compares with tabId.equals(temp). Its javadoc even says tabId must be non-null, unlike saveRankId, which guards with tabId != null. Wrapping the loop in the same guard would also work. Flipping the comparison to temp.equals(tabId) is smaller, since temp is already null-checked. A null tabId then matches no entry, so nothing is written. I'll update the javadoc to say that.

addBottomBar casts root.getLayoutParams() and reuses that object for the child panel. It sets gravity to BOTTOM on it, which changes the root's own params, and the panel takes on whatever width and height the root has. That is probably why the panel doesn't sit as a bar. It also assumes the root's params are FrameLayout.LayoutParams. Building a fresh FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then setting gravity to bottom, fixes both problems. It needs ViewGroup available in the file, and I still need to check whether it is already imported.

In the file write helper the BufferedWriter and FileWriter are closed only on success. In the read helper the FileReader is closed only after read returns. Any exception leaks the handle. A try/finally around the append and around the read keeps the outer catch that prints the stack trace unchanged. try-with-resources would be neater, but that depends on the project's minimum language level, and try/finally works everywhere. Closing bw flushes and closes writer anyway. The extra writer.close() is harmless, so I'll keep it for symmetry.

Tests should cover these cases. First, a selections array containing a non-object element, for example a number, followed by a valid object with a matching tId. Lookup should still find the entry, and saveRankId and saveSortId should update it and reach saveSelections. Second, saveSortId with a null tabId should not throw and should leave selections unchanged. Third, the panel's layout params should be distinct from the root's, MATCH_PARENT by WRAP_CONTENT with bottom gravity, and the root's params should be left untouched. Fourth, an entry missing the tId key still aborts the loop as it does today.